The asset file helper that video transcoding, photo capture, file picking, asset saving and the local webserver all call is named d6_2, and its methods are single letters. Call sites say nothing about what each helper does. Callers should read clearly.

VideoTranscoder.transcode gets its output location from d6_2.a("video/mp4") and reports an IllegalArgumentException to the f6_2 listener through b(e.message) before returning. Nothing in that call says it produces a fresh temporary path. The other callers have the same problem: i, c, e, l, h, f, j, m, o and b are all letters, so a reader must open the helper to learn what the caller does. The helper is AssetFiles, and its methods get names that describe them: newTemporaryPath, mimeType, assetType, rotateUpright, mimeTypeOfPath, and so on. I rename in place rather than add wrappers beside the old names, so only one spelling survives.

Behaviour must stay identical. The catch in transcode still handles IllegalArgumentException the same way, and the listener stays f6_2. Every importer has to move together: ActivityResultHandler, MainActivity, CameraHandler, KtorJavascriptWebserver, and probably more files that still need a look. The assetType overloads taking (Context, Uri) and a MIME string must still resolve to the right methods. Compiling the project is the main check. An existing transcode test should still see the listener error when the MIME type is rejected.